The homework tab fragments are hard to read and easy to break. The subject-comparison helper uses vague local names such as subName and sub1, so it is unclear which string is the new data and which is the current tabs. The event handler branches on bare numbers (2 and 3, and 11 in the sibling fragments) that nobody can read at a glance. A finish-data observer also contains a leftover no-op statement. I want this cleaned up so the intent is obvious, with no change in behaviour.

In HomeWorkUnFinishFragment, isSameSubjectList builds one string from "全部" plus every subject name in the incoming HomeworkNumData. It builds a second string from the subjects already held for the tabs, then compares the two. The names subName and sub1 hide that the first is the new data and the second is the old. I'll rename them newName and oldName. HomeWorkCorrectingFragment has the same helper, and there the labels are the wrong way round: the incoming list is called oldSubjectString. I'll swap them there too and move the stray `private` back onto the function it belongs to. The comparison result stays the same in both places. Only the names change.

onEvent checks eventMessage.type against the literals 2 and 3. The corrected and correcting fragments check against 11. I'd rather name these on EventMessage as REFRESH_SUBJECT, SCROLL_WORK and REFRESH_HOMEWORK_CORRECT than leave magic numbers spread over several fragments. I still need to confirm these constants exist on EventMessage with exactly the values 2, 3 and 11. I also need to check whether any publisher still posts the raw numbers. If a constant's value differed, the refresh or scroll-to-first-tab branch would quietly stop firing.

The observer on finishData evaluates info.result as a bare statement before passing it to updateProgress. That line does nothing, so I'll drop it. A test should confirm three things. First, posting each event type still reaches the same branch. Second, isSameSubjectList and isSameSubjects return true exactly when the new names, prefixed with "全部", match the current tab names. Third, the progress update still gets the Double result.